In GelRenderer, the field named `duration` holds the constant 1000.0f used to divide the progress range, not an actual duration. That misleads readers, especially next to the `u_duration` uniform. The field should be named for what it really is, and behaviour should stay the same.

Right now GelRenderer keeps a private float `duration` set to 1000.0f. The comment on it calls it the divisor for duration conversion. In render, `u_duration` is computed as (endProgress - startProgress) / duration. So the real duration is that quotient, and the field is only a scale factor. Anyone reading `/ duration` could easily think the range is being divided by a time span, or could reuse the field as if it held the effect's length.

I'll rename the field to `durationDivisor` and update its one use in the `u_duration` calculation. The value stays 1000.0f, and the existing comment about 1000..3000 giving 2.0 still holds. The field is private, but I'll still check the rest of the class for any other reference to `duration` so nothing is left pointing at the old name. This is a pure rename, so no behaviour changes. A test would only need to confirm that `u_duration` still comes out as the range divided by 1000.